When a scheduled notification fires, the app always opens the scheduler's notification screen for its id before showing it. For non-medicine notifications (types starting with "emr_sch"), that screen has nothing to show for the id. Only medicine reminders should open it; other notifications should just appear.

Right now `NotificationReceiver.onReceive` calls `openNotificationFragment(context, notify_id)` as soon as it finds that no notification with the same id is already on screen. It does this before it even reads `NOTIFICATION_TYPE` from the intent. Every notification it shows therefore launches the scheduler activity for its id. Only medicine doses have rows behind that screen, so for "emr_sch…" notifications it opens on an id it cannot show. The type is already carried in the intent and already defaulted to "" when null. So I read the type first and skip the call when it starts with "emr_sch". That is simpler than making `openNotificationFragment` or the activity look the id up and bail out.

A null type becomes "" and still opens the screen. That keeps the current behaviour for medicine reminders that may carry no type. The notification itself is still built and shown for every type, and the class comment needs to say the screen is opened only for medicine reminders. A test should fire the receiver with an "emr_sch" type and check that the notification is posted but no scheduler activity starts. It should also check that a medicine reminder still opens the scheduler.